The registration flow accepts a user ID containing "/", which leads to a broken lookup instead of a clean rejection. After registering, the logged-in user ID is also not kept in preferences. IDs with "/" should be refused up front, and the registered user's ID should be remembered.

In Register, CheckUser only refuses an empty userIdEditTxt before showing progress and looking up the user. An ID containing "/" gets through, and it is probably used as a document id, where a slash splits the path. I'll add a "/" check to the same condition, so the field simply takes focus again and the PIN field stays hidden. Login, ForgotPassword and MainActivity get the same guard on their own inputs, so the rule is consistent across the app.

The non-active branch after registration writes null for "LoggedUserId" while still setting "IsActive" to "No". That leaves no record of who registered. I'll store Login.loggedUserId there instead, to match what Login now saves in its own else branch. This relies on that static field being set for the new user, which still needs a check. The test should confirm two things. First, typing "reg00/0001" leaves the PIN view GONE. Second, after a successful registration, prefs hold "LoggedUserId" as "reg0000001" and "IsActive" as "No".